The game-over upload test checks a rejected short name by asking whether the on-screen high-score list is empty. That only shows what the list widget displays. What matters is that nothing was saved to the "fights_on" score store, so the test should check the store itself.

Right now the test types a name that is too short, taps upload, and expects the "The name is too short" toast. It then asserts that `list.getAdapter().getItemCount()` is 0. An empty adapter is indirect evidence. The list may not have refreshed yet, or it may be fed from somewhere else, so it can look empty even if a bad score was written. The claim we actually care about is that no score reached the "fights_on" store.

I'll use the `scores` helper from TestSupport, which the new high-score tests already use, and assert that `scores("fights_on")` is empty. That needs a static import next to `clearScores`, `field`, `idle` and `upload`. The step after it, entering "Maverick" and uploading, stays as it is. The assertion is only meaningful if the store starts empty, which `clearScores` probably ensures earlier in the test; that still needs a look.